The request and response models import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This hides what the annotation does and makes the models hard to read. The models should use the plain SerializedName name, and the JSON keys should stay exactly as they are.

In UpdateCardWalletAsDefaultRequestWrapper, the "card" field and the nested "last_four" and "brand" fields are annotated through an aliased import. The alias works, but a reader has to find the import to learn what c_2 means. The same alias appears across many wallet, user, top-up and ride models. I want to drop the alias in each file, import SerializedName directly, and rename each annotation to match. I am not adding a project-wide typealias, because that would just move the indirection somewhere else.

This is a pure rename, so the JSON key strings, field names, types and defaults must not change. The serialized output should be identical. It is worth a quick search to confirm that no c_2 import remains in any file, or compilation breaks there. A test could serialize this wrapper and assert the body nests "last_four" and "brand" under "card".